Delayed tasks scheduled through KonyMain's static helper run on the main UI thread, but this work belongs on the VM thread. Scheduling and cancelling are also tangled together through a null delay. Pending tasks should run on the VM thread, with cancellation as its own clear call.

Today a(Runnable, Long) removes any pending copy of the task from getMainHandler() and, if the delay is non-null, posts it there again. Everything it schedules therefore runs on the UI thread, and a null delay doubles as "cancel". I want scheduling to go through E() instead, which is probably the VM thread handler tied to vmHandlerHolder. Cancellation becomes its own overload, a(Runnable, String), which removes the task from that same handler. The taskId argument is not used yet. The delay becomes a primitive long.

Callers need a look. A literal null second argument now resolves to the String overload and still cancels. A Long variable that holds null would fail when it is unboxed. Scheduling no longer removes an earlier copy first, so any caller that relied on a reschedule replacing the pending run needs checking. A test should confirm that the task runs on the VM looper after the delay, and that cancelling before then stops it from running.